The encryption code lives in a package with a version-suffixed name, app.crypto2, and every caller has to import from that odd name. The goal is for it to live under the plain app.crypto package, with every reference updated, so that naming is consistent and the codebase still compiles and behaves the same.

Today this ServiceContainer declares cryptoService, and the aliases encryption and ciphers, with the fully qualified type app.crypto2.ServiceContainer. The constructor builds one from the Context and hands it to ZettelImporter. Because this class is also named ServiceContainer, the crypto one can't be imported and has to stay fully qualified. So the fix here is to change only the qualifier to app.crypto and leave field names, aliases and wiring as they are. Adding an import alias isn't possible in Java, and renaming either class would spread much further than a package move.

Other files also need to switch to app.crypto. That includes the tasks3 importer classes, MainActivity's encryptionHelper field, the share dialog and its WriteFileTask use, the widget service, and tests that reference PasswordHasher or construct the container directly. Any leftover app.crypto2 reference, including ones in manifests or ProGuard rules, still needs a search. There is no behavior change, so the test to pin down is that the build and the existing crypto and import tests, such as the ZettelImporter round-trip in RepositoryFragmentTest, still pass.